The content helper that stores lessons and resource molds in ObjectBox no longer builds, because the lesson and resource query filters it imports from app.tasks and app.media are no longer available. Saving must keep working exactly as before: a lesson is stored only once and never updated, and a mold updates its existing row instead of adding a duplicate. This lets downloaded content keep being recorded correctly.

Today ContentHelper builds a query on the lesson box with LessonFilter(lessonInfo, 5). If that query finds nothing, it saves the lesson. For molds it queries the resource box with ResourceFilter(moldInfo). With no match it builds a new row with id 0, and otherwise it changes the first match. Both filter classes are gone, so I point these calls at the shared DispatchingListener in app.ui.listeners. That class picks its behaviour from a target and a mode number. I use mode 5 for the lesson match and 17 for the resource match. I could write fresh filter classes, but that would duplicate matching logic the dispatcher probably already carries.

The cast to io.objectbox.query.QueryFilter<LessonDB> or <ResourceDB> is unchecked. I still need to confirm that DispatchingListener implements QueryFilter and that modes 5 and 17 really compare the same fields the old filters compared. Otherwise the cast throws at runtime or the query silently matches nothing, and a lesson would then be saved twice. The unused imports go away. A test should save the same lesson twice and expect one row. It should also save a mold twice and expect the existing row to be updated rather than a second row with a new id.